In the page preview window, the listener classes are named misleadingly. The page-setup button uses a listener called a refresh listener, and the zoom combo box uses one called a print-preview action. They should be renamed after what they handle, so the code is easier to read and maintain.

In PagePreviewOwner the page setup button is wired to a RefreshListener, built with first, jump, last, next, previous and the frame. The zoom combo box gets a PrintPreviewAction, built from the frame, which its doc comment says starts a new zoom thread on every action. Neither name says what the listener responds to. So I'm renaming them to PageSetupListener and ZoomListener to match the neighbouring PreviousPageListener and NextPageListener.

This is a pure rename. Constructor arguments, the index 4 default selection and the combo setup stay as they are. PrintPreviewAction's file moves to ZoomListener with its class and constructor renamed, and RefreshListener needs the same treatment. I still need to search for other references to both old names. The local variable pp2 keeps its unclear name. A test only needs to confirm the preview still compiles and that zoom and page setup behave as before.